The social-button icon grid in the editor does not work with the standard AndroidX RecyclerView. Its adapter and holder are built on unclear short-named base types and methods ("e", "b0_2", "g", "f", "a", "d"). RecyclerView therefore never creates, binds or counts its rows, and the code does not build against the real libraries. The Glide and drawable calls are in the same state, and so are the fragment fields it touches.

The grid should show its icons again. Tapping an icon should move the highlight and update the social-button sticker exactly as before.

Right now the adapter extends RecyclerView.e and exposes g(RecyclerView) for creating holders, a() for the count and f(b0_2, int) for binding. Inside the holder, e() stands for the row position and d(int) for row-change notification. None of these match the androidx RecyclerView contract, so the framework never calls them. Binding also goes through a Glide chain of single-letter calls on com.bumptech.glide.c_2, and the click handler reaches into the fragment through this$0, editorListener, sticker.data and onStickerChanged. That is the reason the grid is dead. The behaviour itself is fine: cells are forced to imageSize by imageSize, selection is tracked in selectedPosition, and select_view is toggled in both branches so recycled holders stay correct.

The fix is to speak the real API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The methods become onCreateViewHolder(ViewGroup, int), getItemCount and onBindViewHolder, and the click handler uses getAdapterPosition and notifyItemChanged. Because onCreateViewHolder now receives a ViewGroup, I inflate row_social with LayoutInflater.from(parent.getContext()). The alternative is casting to RecyclerView for ViewEffectUtils.inflateView, as the border adapter does. LayoutInflater is simpler and does not depend on the parent's concrete type.

For images I write the Glide request in plain terms. It uses Glide.with on the holder's itemView, then asBitmap, centerCrop, a disk cache strategy of ALL, load of the resource id, override to imageSize on both sides, the place_holder placeholder, and into the ImageView. This drops the GlideOptions import here. The ViewEffectUtils import probably becomes unused and needs a look. Icon drawables come from AppCompatResources.getDrawable instead of DrawableLoader.

The click path depends on names in other classes. The fragment's callbacks field becomes studioCallbacks, its sticker is model, and the sticker's layer data is model too. The change notification is notifyChanged, and ImageSelectionListener exposes its owner as fragment. I need to confirm each of these exists in EditSocialBtnFragment, TextSticker and the listener class before relying on them. The constructor now takes the general OnImageSelectedListener type, matching the field. The click handler still casts to ImageSelectionListener, so the class comment about that requirement stays true. Callers creating this adapter need checking so they still pass that concrete listener.

On edge cases, getItemCount keeps returning 0 for a null list. The click logic keeps its guards. Nothing happens without a listener or when the tapped row is already selected. The previous row is redrawn only when selectedPosition is above -1, and the sticker is rebuilt only when callbacks exist and the ShapeLayer's iconRes actually differs. The iconRes is stored before update() so the rebuilt sticker uses it, and allowChange is cleared after any new selection. The handler still trusts getAdapterPosition to be a valid index. I leave that logic as it is and keep the ordering intact.

A test should pin down several things. Rows are sized to imageSize, and getItemCount handles null. Tapping a new row notifies both the old and the new positions, so exactly one select_view is visible. The tap also sets the ShapeLayer's iconRes and drawable and calls notifyChanged once. Tapping an icon equal to the current iconRes must not notify, and allowChange must become false after the first new selection.